In TakingCity's build method, the drawables passed to CheckedDivisionStyle are named drawable, drawable2 and drawable3. The names do not say which is the checked image, the unchecked image or the background, so the constructor call is easy to misread or get wrong. Give them names that say what they are, and keep the behaviour exactly the same.

Today build() fetches "160" twice and "159" once from SkinFactory, then calls CheckedDivisionStyle with the order (drawable2, drawable, drawable3). Because both "160" lookups give the same image, the swapped order of the first two arguments has no visible effect. It still reads like a mistake, though, and the names give no clue which parameter each value fills. I'm reading the constructor's parameters as checked-on, checked-off, then background. I'm taking that from the call order, so I still need to check the CheckedDivisionStyle signature before I commit the names.

I'll rename the locals to checkboxOn, checkboxOff and background and keep the call order unchanged. I'm not folding the two "160" lookups into one variable. Keeping them separate leaves a clear place to change the image later if the on and off states ever need different ones. Nothing else in the file or the project needs to change, because these are local variables. No new test is needed. A check that the city screen still shows the same check box and background is enough.